The ad-handling code in AdEventHandler is hard to read because its local variables have misleading names. In the remote-config fetch, the ad unit IDs are held in values named like yes/no flags (newConfigSuccessfully, isClockApplyReceiptValid, isCPNotTest and similar), even though they hold strings such as the splash interstitial or app-open ID. The native ad binder stores the loaded ad in a variable called `it`. Please give these values names that say what they hold, matching the remote-config keys and AdConfig fields, without changing any runtime behaviour. Similar cleanups are being made in the other native ad callbacks.

The fetch path in AdEventHandler reads seven values from remoteConfig: the strings for interstitialIdSplash, All_Clock_apply_interstitial, Home_Main_Native, nativeAmoled, rewardedAd and appopen, and the boolean enableAds. It then copies them into AdConfig. Most of the string locals have names that read like boolean checks. isCPNotTest holds the app-open ad unit ID, and isOldControllerEvent holds the rewarded ID. Anyone scanning the assignments to AdConfig has to trace each one back to its getString key to see what is going where. The names have no link to the data, and that is the whole problem.

I want each local named after the AdConfig field it feeds: splashInterstitialId, applyInterstitialId, homeNativeId, rewardedAdId and appOpenAdId. nativeAmoled and expEnable already point at their keys, so I leave them alone. I could inline the getString calls straight into the AdConfig assignments, but keeping the locals keeps the existing comments about the nativeAdId double write and the enableAds rewrite next to readable names. The move also stays a pure rename, with nothing reordered. The nativeAdId line still gets homeNativeId first and nativeAmoled second, in the same order as now. Whether that double write is right is a separate question that still needs a look, not something a rename should quietly settle.

In the native ad binding function, the parameter is `ad`. After the early destroy-and-return check, it is copied into a local called `it`. That name reads like an implicit lambda parameter, but no lambda is present, which confuses readers. Renaming it to nativeAd matches what NativeAdBinder2 and the other callbacks are moving to, so the files read alike. Before I do this, I need to check that no member or outer-scope symbol called nativeAd is visible inside this function. A local of that name would shadow it silently, or the compiler would warn. Probably nothing collides here, but I have to confirm it. The headline, body, call-to-action, icon and setNativeAd uses all switch to the new name. The null check on icon and the GONE/VISIBLE handling stay exactly as they are.

Nothing else in this file should need to change, since every renamed value is local. The sibling files get the same treatment: adView3 becomes adView, ref becomes adapter, and the listener parameter becomes ad with a nativeAd local. They have to compile on their own, because none of those names cross file boundaries.

A test for the fetch path should pin which remote-config key ends up in each AdConfig field. That means splash from interstitialIdSplash, apply from All_Clock_apply_interstitial, rewarded from rewardedAd, app-open from appopen, nativeAdId matching nativeAmoled after the fetch, and adsEnabled matching enableAds. Swapping two similarly named locals is the realistic mistake in a rename like this. For the binder, a test should check that headline, body and call-to-action text come from the loaded ad, and that a missing icon leaves the icon view GONE.